The event maps list gets its rows from an opaque shared lambda, CoachMarkLambda, with a magic selector of 3. It lives in an unrelated package, and nobody can read from the screen's own code what the list shows. The list should say plainly that it shows one card per event map from the current state, each handing its map to the update callback when tapped.

Right now EventMapsContent hands its LazyColumn a content block built by remember(state, onAction) { CoachMarkLambda(state, onAction, 3) }. The lambda is imported from A2, along with SelectionActionLambda from I2 and SelectionButtonContent from K2. The "3" picks one behaviour out of a multi-purpose class, so the list's rows depend on code that has nothing to do with event maps. I want the rows written inline: items(state.value) mapping each entry to an EventMapCard whose click calls onAction with that map. That needs the lazy items import and EventMap. The selection helpers now live in app.eventmap, so their package imports go. I also drop the remember. A plain lambda is enough, because content is re-read with state.value on recomposition.

The element type is loose. state.value holds untyped entries and onAction is typed (Nothing) -> Unit. So I cast each entry to EventMap and cast onAction to (Any?) -> Unit before calling it. A non-EventMap entry would throw ClassCastException, so the caller in EventMapScreen probably needs a look to confirm it passes the collected State of event maps as-is. A test should pin down that the list renders one card per map in state order, that tapping a card delivers exactly that map to onUpdateMap, and that the list updates when the service flow emits new maps.